On the urge (hasten) page, a failed or refused urge request leaves the page stuck. For example, the server can refuse because the user has no month tickets. The back key stops working and the user cannot leave. The waiting state should end once any request answers, success or error, so the page stays usable.

HastenActivity makes two requests. The first loads the urge info as a RequestUrgeInfoNdData, and the second, Response_7001, submits the urge. Each has onPulled and onError callbacks. None of these callbacks dismisses the waiting indicator. A waiting overlay probably shows while the request is in flight. Once the request ends, nothing closes it, so it keeps taking the back key. This happens even when onError only shows a toast or onPulled returns early on a null result. I'll call hideWaiting() as the very first statement in all four callbacks. That covers the early `return` on a null result and the error path with a single call each, instead of adding it to every branch further down.

The test should sign in and open the urge page. It should press confirm against a server that refuses the urge, then wait for the toast "You have 0 month tickets". After that it dispatches back key down and up and asserts that the activity is finishing.